The chart data loader drives the chart through members whose names say nothing: `if_`, `a`, `E` on the chart, and `do_` on the applet. Anyone reading the range, lower-range, rangeStep, spline or displayVersion handling has to look elsewhere to learn what each call does. Meanwhile the explicit-step calls beside them already read clearly as `setRelativeRange` and `setLowerRelativeRange`. I want these calls to use descriptive names that match the existing ones, with identical behaviour. The loader should read on its own, the comments should name the real calls, and the applet's test host should keep working.

Today the loader has two paths for relative ranges. When a rangeStep is stored for an index, it calls the three-argument `setRelativeRange(index, 1d, step)` or `setLowerRelativeRange(index, 1d, step)`. When no step is stored, it calls `theChart.if_(index, 1d)` or `theChart.a(index, 1d)`. The same split shows up in several places: the rangeStep parser's else branch, the range parser's default, its NumberFormatException fallback, and both branches of the lowerRange handling. Reading the paired branches, `if_` is plainly the upper relative range without a step and `a` is the lower one. Why they carry these names is unclear, but their role is not.

The fix I prefer is to make them overloads of the names they already pair with: `setRelativeRange(index, 1d)` and `setLowerRelativeRange(index, 1d)`. Then each if/else reads as one operation, with or without a step. I could keep the old names and add descriptive wrappers, but that leaves two spellings for one thing and makes callers choose between them. The same reasoning covers `theChart.E`. The displayVersion parameter sets a public boolean that controls drawing the version text, and the chart class should call it `versionDisplayed`. For spline overlays, `ChartApplet.do_()` returns an extension loader or null, and the loader falls back to a plain `ChartDataLoader`. That call becomes `createDataLoaderExt()`, named for what it returns. The extension loader is documented as created by the applet through reflection, so the null fallback stays.

This is a rename and must not change behaviour. I am leaving every condition alone, including the `> -1` tests in some branches and `!= -1d` in others, and the literal `1d` arguments. The comments near the spline branch and the range default mention `do_` and `if_` by name, so they need updating as well, or they will name calls that no longer exist.

Outside this file, the chart class has to declare the two-argument overloads and the renamed field, and the applet has to expose the renamed factory. Any other callers of the old names, probably in the bar, line and pie subclasses or the applet itself, still need a search so nothing is left calling a member that is gone.

For tests, the applet host can start the applet with parameters. Omitting rangeStep or giving an invalid range should produce the same axis range as an explicit step-free default. displayVersion=true should set `versionDisplayed` and false should clear it. A spline series should still come out as a LineChart whether or not the extension loader is available.